In BattleActivityTest, two tests equip an item on a champion by repeating the same seven-step sequence inline. `pickersBuildEachSide` does it for the left side with Rylai's, and `thornmailHurtsWhoeverStrikesItsWearer` does it for the right side with Thornmail. The steps are: tap the first item slot, open the item picker, type a search, wait, tap the matching entry, confirm the dialog, and return the result. The copies make the tests harder to read and easy to let drift apart. The goal is for each test to equip an item in one readable line, with the same behaviour as today.

Both tests equip an item the same way. They click `slot(bar, 0)` and get the `ItemSelectActivity` through `picker(...)` keyed on `R.id.riot_item_search_listview`. They type into `R.id.editText_item_search` and call `idle(0)`. They then `tapText` the wanted name in the list view, `press(AlertDialog.BUTTON_POSITIVE)`, and `answer(items)`. Only three things change between the two copies: the item bar id, the search text, and the display name to tap. In the Thornmail case the search text and the name are the same string, and in the Rylai case they differ ("라일라이" vs "라일라이의 수정홀"). So the search term and the displayed name have to stay as separate arguments.

I'll pull this into a small private helper next to the existing `side`/`slot`-style helpers. It takes the item bar id, the search string, and the name, which mirrors how `pickChampion(layout, name)` already hides the champion picker. I'm deliberately not adding a slot index parameter. Both callers use slot 0, and adding one would be speculative. I'll say that in the doc comment so nobody assumes it fills arbitrary slots. I'm also not merging it into `pickChampion` or making the search default to the name, because the Rylai case shows the two differ.

The order of the calls has to stay exactly the same. `idle(0)` must still run after `setText` so the list filters before `tapText` looks for the entry. `answer(items)` must still run after the positive button so the chosen item flows back into the battle activity before the next assertion runs. The local `items` variable moves into the helper, so neither test keeps a reference to the picker. I should check that neither test uses `items` later. As far as I can tell, they only use it for this sequence.

No production code changes. The existing assertions stay as they are and still pin the behaviour down. Magic damage must go from "0" to "90" after Rylai's, and Annie's basic attack must still produce Thornmail's reflected damage in the floating text. If both tests still pass, the helper is a faithful replacement.